AI provider types are defined separately in several packages, so the provider that the preferences flow emits for the stored model name is not the type that the chat repository, credential loader and UI check against. Everything should share one provider type so a saved model choice reaches the right backend.

For the AI model preference, index 4 in PreferenceFieldCollector casts the value to String. It emits FlashProvider when the value equals "gemini-1.5-flash-latest" exactly, and AlternateProvider for anything else, including an empty string. Those objects come from app.ai. Consumers such as ChatRepositoryImpl (now matching `is GPT`) and loadCredentials (branching on AiProviderKind) use the shared types package, so what this collector emits is probably never recognised downstream. I'll make it emit AiProviderKind for the Gemini name and AiProvider.GPT otherwise. I'll also update the comment so it names the new types.

I'm keeping the literal string rather than comparing against AiProviderKind.modelName. That keeps the match exactly as it is now, still exact and case-sensitive. Because the DATASTORE_AI_MODEL default is that same string, a missing model still maps to Gemini. The String cast is unchanged. Any remaining references to the old app.ai objects elsewhere still need a look. A test should pin four cases: "gemini-1.5-flash-latest" emits AiProviderKind, while "gpt-4o-mini", an empty string and a differently-cased Gemini name all emit GPT.